The composable wrapper classes in the timer and export screens still refer to the Compose runtime through short, opaque type names. Examples are i0.q_2 for the modifier, W.m_2 for the composer, and W.d_2.h0 for the changed-flags helper. Nobody can read or maintain these classes without guessing what each name means. The tree-card wrapper should use the real Compose Modifier and Composer types and the runtime's updateChangedFlags helper, and it should keep exactly the same rendering behaviour. It should also stay in step with the sibling wrappers that are getting the same cleanup.

TreeCardContent implements Function2. It stores the size, tree type, modifier, rarity flag and rarity, the animation flag, skin, changed and defaults masks, and a variant. Its invoke casts the first argument to W.m_2 and reads the second argument as an int, then ignores it. It ORs bit 0 onto the stored changed mask and runs that through W.d_2.h0. Both branches then make the same TreeView.TreeIcon call. The variant never changes the output. The only problem is legibility. The field, the constructor parameter and the local variables are typed with names that say nothing.

The fix is a type-level rename. i0.q_2 becomes androidx.compose.ui.Modifier. W.m_2 becomes androidx.compose.runtime.Composer. W.d_2.h0 becomes RecomposeScopeImplKt.updateChangedFlags. The code already suggests another route: I could merge the two identical switch branches or drop the variant. I'm not doing that here. Callers probably construct this class with different variant values, and merging the branches would mix a readability rename with a structural change. The sibling wrappers (PlacementPreviewContent, RarityLambda, ComposableUpdater, TimerActionButtons) keep their variant switches too, so leaving TreeCardContent's switch alone keeps them consistent.

Other things have to line up. The constructor signature changes its parameter type, so every call site that builds TreeCardContent has to pass a Modifier. TreeView.TreeIcon also has to accept Modifier and Composer at those positions, and I still need to check that. The `this.changed | 1` expression and the pass-through of `defaults` stay as they are.

A test should check that both variants call TreeIcon with identical arguments. Those are the stored changed value with bit 0 set and passed through updateChangedFlags, the unchanged defaults mask, and the same modifier instance. It should also check that the int passed as the second argument to invoke has no effect on what TreeIcon receives.